The crafting tests no longer compile, because the recipe-loading setup calls `Farm.load()`, which can now fail with more than an `IOException`. The test setup should still build and load the recipe files so that the crafting tests run again.

The `@BeforeAll` method `readRecipeFiles` in `CraftingTest` calls `Farm.load()` and then registers `LEAF` and `PIE` as compostables. It declares only `throws IOException`. The other changes probably widen what `Farm.load()` can throw, for example to a broader checked exception. If so, the narrow clause stops the test class from compiling. Catching and wrapping each new exception type inside the setup would add noise to a test. Any failure during loading should just abort the class setup, and JUnit already reports a `@BeforeAll` failure clearly. So I am changing the clause to `throws Exception`. Once nothing refers to `IOException`, its import is unused and should go.

I will check the real signature of `Farm.load()` to confirm it is checked exceptions that fail compilation. Other tests that call it may need the same change. No behavioural test changes are needed. The existing crafting assertions just have to run after a successful load.